When the list reload is triggered twice in quick succession, for example from onResume and a user action, two loads can run at once. A new load can also begin before the previous one has updated the screen. Its worker clears the shared item and selection lists while they are still being displayed. A reload should do nothing while another load is still running or still applying its results.

Right now the guard in this method checks carregando, but the flag is only raised inside the worker thread. Two calls that arrive before the first worker reaches that point both pass the check and start threads. The worker also sets carregando back to false right after posting its UI runnable, not after that runnable runs. So a new load can start, clear itensExtrato, selecionadosPendentes and selecionadosExtrato on a background thread, and race with the UI work that is still filling the screen. The while (carregando) loop runs only once because the flag drops at the end of its body.

I will set carregando to true on the calling thread before creating threadCarregamento. I will clear it inside the posted runnable, after verificaSelecionados, so the lock covers the UI work too. The flag now stays true through the loop body, so the worker has to leave the loop with a break. Otherwise it would keep reposting. If the worker can fail before it posts the runnable, the flag would stay set, so that path still needs a look. A test should pin down three things. Rapid repeated calls start only one thread. A call made after the worker finishes but before its UI runnable runs is ignored. A call made after the runnable completes starts a fresh load.